Several Swing components in the jEnigma internal frame are declared package-private. Among them are the cipher and decipher buttons, the rotor and reflector combo boxes, the status label, the options dialog, the plugboard field and the input/output text areas. The only reason for this is that tests reach into them directly. It breaks the encapsulation of the window and is inconsistent with the other fields, which are private. I want every component field of jEnigma to be private again, with the existing Enigma tests still exercising the same behaviour.

In jEnigma, about half of the component fields at the end of the class are private. The rest have no modifier: jBAceptar, jBAyuda, jBCifrar, jBDescifrar, jBFicheroEntrada, jBFicheroSalida, jBInterrumpir, jBOpciones, jCBReflector, jCBRotor1 to jCBRotor3, jJBMIEjemploCifrar, jJBMIEjemploDescifrar, jLEstado, jOpcionesEnigma, jTClavijas, jTEntrada and jTSalida. These are exactly the components jEnigmaTest touches. It calls ventana.jTSalida.setText, ventana.jBInterrumpir.isVisible and ventana.jBOpciones.doClick, and it passes button objects into its cifrar helper. So the visibility was loosened to let tests poke at the window, not because any production class needs it.

The fix is to put private on every one of those declarations so that all components are uniformly private. I considered adding public getters on jEnigma, but that only moves the leak into a different API and bloats a form class. The test code already has a better path. Other tests, such as jTransposicionColumnaTest, look fields up by name through reflection helpers like campo, pulsar, escribir, texto and abrirClave. The same approach can serve jEnigmaTest, through a static import of those helpers from AccesoVentana.

As a result jEnigmaTest has to be rewritten. cifrar should take the button's field name as a String instead of a JButton. It clears jTSalida through campo, clicks the button through campo, and waits on the jLEstado label and the jBInterrumpir button looked up beforehand. It reads the result through texto. Setting the input becomes escribir(ventana, "jTEntrada", ...). The example menu item is triggered with pulsar. Opening the options dialog goes through abrirClave with "jOpcionesEnigma", and the rotor combos and the plugboard field are fetched by name.

The same motive probably applies to other windows: jAyuda.jEditorPane1 is now read via campo in the transposition test. I will need to search the test tree, and any production callers, for remaining direct accesses to these jEnigma fields. Tightening the modifiers would break compilation for any I miss.

The failure mode of reflective access is a runtime lookup error rather than a compile error. So the tests must still assert concrete behaviour:
- "a a a a a" ciphers to "BDZGO", and the window title is "Enigma Z26".
- The report prompt appears.
- The deciphering example shows the rotor/reflector/ring message and decrypts to the prepared plaintext starting with "THEENIGMAMACHINE".
- The options dialog opens and exposes the rotor combos and the plugboard field.

If any field name is misspelled, these assertions fail loudly, which pins the refactor down.